This lambda class still casts to the old `DefaultInputController` and `FileImportViewModel` types. Other code now passes Compose's `SoftwareKeyboardController` and the settings-side `LrcFileManager`, so these casts would fail or not compile. The lambda should work with the current types and keep its behaviour.

This is a multi-case `Function0` that switches on a kind. Case 3 casts `first` to `FileImportViewModel`, reads `selectedUri` and uses the `Context` held in `second`. The keyboard case takes a controller that may be null. If it is non-null, it casts it to `DefaultInputController` and calls `dismiss()`, then invokes the action. Related code now uses `androidx.compose.ui.platform.SoftwareKeyboardController` and `app.settings.LrcFileManager`, so the old casts no longer line up with what callers hand in.

I'll switch the import and the keyboard cast to `SoftwareKeyboardController` and call `hide()`. The null check stays, so a missing controller still just runs the action. Case 3 will cast to `LrcFileManager`. I still need to confirm it exposes `selectedUri` with the same meaning. I'll keep the per-case structure rather than splitting the class, to limit the change. A test should check that the action runs once with a null controller, and that `hide()` is called before the action when a controller is present.